The Channel flag accessors have misleading names. The favourite marker is read through a method called "adult", and the parental-protection marker through one called "visible". This makes the favourites and parental-code logic hard to follow and easy to get wrong. The flags should read as what they actually mean.

Today ChannelsActivity builds the favourites list (listMode 5669) from channels where isAdult() is true. It picks the add/remove favourites message from isAdult() too. The parental-code prompt, requestUrl, playArchive, requestArchiveUrl and PendingChannelSwitch.commit all get their protection flag from isVisible(). So "adult" really means favourite and "visible" really means parental-protected. I want to rename these to isFavorite() and isProtected() and update every caller in the activity. Flipping the meaning of the existing names would keep the confusion and risk silent errors. A straight rename is less risky.

Channel itself, its setters, and any parsing or registry code that sets these flags probably change too, and still need a check. Behaviour should stay the same; only names change. In ChannelsActivityTest, the favourites toggle test should assert isFavorite() after adding the channel and again after removing it on the do-not-ask path. It should keep checking FavoritesRegistry and the single FAVORITES_UPDATE request.